Tapping the text field in the poker game currently makes the current player call, as if a betting button had been pressed. A tap should only give the field focus so it can take typed input, and it should never put chips in on anyone's behalf.

Right now EditText's hit handling sets focused to true on ACTION_DOWN. On ACTION_UP, if the field is focused, it calls pokerModel.call() and clears focus. So a plain tap both spends the player's chips and drops focus again before any key can arrive. The fix is to handle ACTION_DOWN only and drop the ACTION_UP case entirely. Focus then stays set, and the model is never touched from the text field. I could keep ACTION_UP and only take out the call, but then focus would still be cleared on release and typing would never reach the field.

The test builds a settled 10/20 model and an EditText backed by a 100×40 bitmap. It checks that bounds at the tap point hit, sends down then up, and asserts that onKeyDown for KEYCODE_A returns true, which shows the field kept focus. It also asserts that the current player's bet is still 10, the blind. That pins both halves: focus survives the release, and no call happens.